The banner click handler, like several other listeners, still calls a parameter-null-check helper through an unclear import and a terse method name. These calls should go to the standard Kotlin runtime intrinsics under their real names, so the code reads clearly and builds against the normal runtime.

Right now BannerClickListener imports Intrinsics from mm and calls Intrinsics.f on the banner list and on the fragment before it reads the clicked item. From the arguments, each call looks like a non-null parameter check: a value plus a label such as "$bannerList" or "this$0". Going by how the sibling listeners use it, mm.Intrinsics.f is probably just that check under an unclear name. I want to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter instead, keeping the same arguments and labels. The navigation through CommonKt.byNavi with the item's navi value stays as it is.

I'm keeping the checks rather than dropping them, so that a missing value still fails early with its label. The same swap is needed in the other listeners, runnables and adapters, including the places that call mm.l_2.f or runtime.Intrinsics. After that, I should search for any remaining uses of those helpers. A test should confirm that a banner click still goes through byNavi with the navi of the clicked item.